The new home-screen tests need to read the rows of a RecyclerView: count them, check each row's texts and icons, and click one. Under Robolectric the list is never laid out, so it has no child views to check. Tests need a dependable way to get the rows a user would see.

The shared AppTest base already has helpers such as texts(view), which walks a view tree and collects the visible strings, and the code that loads DriverApplication.me. Nothing in it gets a RecyclerView to produce child views. In a Robolectric run the activity's list may never get a real layout pass, so childCount can stay at zero even after the adapter has data. HomeTest has to wait until the list shows two lines, compare the first row's joined texts and drawable and the second row's drawable, and click the first row. I'm adding a rows(list) helper that measures the list with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and returns its children in order.

Mocking the adapter or reading adapter items directly wouldn't test the bound views. Measuring inside the helper means each call to rows reflects the adapter's latest data, which the waitFor loops depend on. The height is fixed, so a long list would only return the rows that fit. The home tests expect two rows. HomeTest should check the row count, the row texts, the drawable resource ids, and that a click starts RouteMapActivity.